The deal detail screen has three problems. When a deal link arrives and the splash screen still has to run, the screen starts the splash and finishes, but carries on through the rest of its setup anyway. Opening the full-screen gallery adds the gallery images to the list behind the image pager, and each new open adds them again. A deal link that ends at "deal" or at a "cat:" segment crashes the screen. Each of these should be handled cleanly, leaving the pager as it was.

In the deep-link branch, when AppPrefs.needsSplash is true, I start SplashActivity and call finish(), but finish() does not stop the method. Whatever follows the if/else in that method still runs on an activity that is going away. The branch has to return right after finish(). The else branch calls parseDealUri, so parsing is already skipped, but anything later in the method is not. I still need to check what comes after it, to be sure nothing there expects state that only the splash path sets up.

openGallery appends every entry of galleryJson to imagePaths, the same list that backs the pager adapter. The pager gains extra pages without being notified, and each call stacks another full copy. I could clear the added entries afterwards or build the array directly from both sources. Copying imagePaths into a local ArrayList and appending to that keeps the order the gallery expects (pager images first, then gallery images) and leaves the adapter's list alone. The starting position still comes from the pager's current item, which still points into the leading part of the array.

In parseDealUri, the lookup after "deal" reads index i + 1, and i + 2 when that segment starts with "cat:", without checking the segment count. I'll guard both reads against getPathSegments().size(). Then a trailing "deal" or "deal/cat:x" leaves dealIdText unset instead of throwing, so I should confirm what later code does when it is still null.

Tests should check that calling openGallery twice leaves imagePaths at its original size and that the second call sends the same urls as the first. They should also check that URIs ending at "deal" or at "cat:" don't crash and that normal URIs still yield the id.